The view-binding and view-injection code refers to view ids through R.ViewIds, but the generated resource class exposes them through R.id. Every lookup of this kind is affected. In the premium activity binding that means ivBack, iv_background, multi_status_view, recycler_sub, recycler_sub_coin, spaceTop, tab_layout, txtTitle and viewHeader, and the same pattern appears in other bindings and fragments. These references need to point at the real id constants so the project compiles and each binding finds its views by the ids declared in the layouts.

The premium binding's bind method assigns each id to the local id before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so id names the view that was not found. Every one of those ids is written as R.ViewIds.something. The standard Android resource class nests view ids under R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve. The container field is different: it is a cast of rootView to ConstraintLayout with no id lookup, so it is not involved.

The fix that fits the rest of the project is to spell each reference as R.id with the same member name. SecurityFragment already uses butterknife.R.id.icon, which shows the R.id form is what the project expects. One alternative would be to add a ViewIds alias class that forwards to R.id. I'd rather not invent a parallel name for generated constants that would have to be kept in sync. The member names themselves stay the same, including mixed spellings such as iv_background next to ivBack. The break-on-null control flow and the lookup order also stay as they are.

The same substitution is needed everywhere the pattern occurs. That includes the favorite-movie, transaction-history and recommend-movie bindings, the ButterKnife findRequiredViewAsType calls in SCServiceFragment_ViewBinding, and the @BindView annotations in SecurityFragment. Annotation arguments must be compile-time constants, so R.id there also needs a look in library modules, where ids may not be final. I'll search the project for any leftover R.ViewIds. A test worth having is to inflate each layout and bind it, checking that every field is non-null and that a missing id still produces the exception naming that view.